The logo size bottom sheet is still tied to the old generated view binding from the widget module and to the old base-dialog and argument-helper APIs. The rest of the logo dialogs (alpha, position) are moving to the app's own binding classes, to a property-style binding inflater on the base dialog, and to a receiver-style way of reading int arguments. The size dialog should follow, so it builds against the same APIs and keeps its current behaviour. The close icon still dismisses the sheet, the seek bar still tracks the logo's size ratio, and the sheet still takes the "height" argument.

Right now LogoSizeChangeDialog extends BaseDialogFragment with DialogLogoSizeChangeBinding from the widget module's databinding package. It overrides getBindingInflater() to hand back a private SizeChangeInflater object. It reads its height lazily through getIntArg(0, "height", arguments), which defaults to 0. In onViewCreated it wires ivClose to SizeDismissClickListener and seekbar to SizeSeekBarListener. It then collects LogoState.logoInfoFlow while STARTED, maps each value to ValueHolder(SizeRatioProperty.get(it)), drops equal consecutive values and feeds them to SizeProgressUpdater. Last, it sets clRoot's height from the argument.

The need is consistency with the surrounding move. The base dialog now exposes bindingInflater as a property, getIntArg is called on the arguments bundle with the key first and the default second, and the alpha and position dialogs already switch to classes under app.binding. If this dialog keeps the old override and the old call shape, it stops compiling once those shared pieces change.

I'll keep the private inflater object and return it from the property getter, rather than switching to a method reference the way the position dialog does. That keeps the change small and matches the alpha dialog's shape. The binding becomes the app-side seek bar row binding, so the view references change to icon, seekBar and panel. I still need to confirm that this binding's inflate loads the right layout and that its three fields resolve to the close icon, the seek bar and the root container. The alpha dialog uses a different binding class, so I can't assume the two share a layout. The size ratio is now read directly as it.sizeRatio instead of through SizeRatioProperty. The collector becomes PuzzlePreviewTarget(this). That name is unclear for a size updater, so I need to check that it still sets the seek bar's progress from the ratio the way SizeProgressUpdater did.

The edge cases stay as they are. A missing "height" argument still yields 0, and so does an opener that hadn't been laid out. The sizing still runs after the listeners and the collection are set up, and distinctUntilChanged still filters repeated ratios, so the seek bar listener isn't retriggered by identical values. The swapped getIntArg argument order is easy to get wrong. Here the default is 0 and the key is "height", which is unambiguous, but every other caller of the helper needs the same reordering. The companion ID stays 0, and the position dialog now gains an ID as well.

A test should inflate the dialog with a known "height" argument and check three things. The panel's layout height should equal that value. A click on the icon should dismiss the sheet. Emitting a LogoInfo with a given size ratio should move the seek bar's progress, and emitting the same ratio again should not trigger another update. A second case without the argument should leave the panel height at 0.